The call log list fills its rows with colours, icons, labels and an avatar size that are referenced by bare integer resource numbers, not by named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. A row can then show the wrong icon, colour or text, or fail to bind and quietly lose its content. Every lookup in the call log adapter should use the named resource it means, so that rows render correctly across builds and the code says what it shows.

Today the view holder in CallLogsMessageAdapter binds each call row by calling ContextCompat.getColor, mContext.getString, setImageResource and AvatarWorkerTask.loadAvatar with raw integers such as 2131099952 or 2131231291. Nothing in the source ties those numbers to a resource. The build tool gives out these IDs when it compiles resources and may give them out differently once the resource set changes, so the literals only match by chance. The binding after the click listener and the online indicator runs inside a try block whose catch records the exception. A stale ID that throws Resources.NotFoundException therefore leaves the row with only its click listener and no visible crash, and a stale ID that happens to hit another resource of the same type shows the wrong thing with no error at all.

The fix is to replace every literal with its named reference: R.color for the red, grey, green, purple and orange colours, R.string for the voice/video call labels, the missed/incoming/outgoing templates and "just now", R.drawable for the three call-direction icons, and R.dimen.avatar_on_list_row for the avatar size. I could keep the numbers and add comments, or look IDs up by name with getIdentifier at runtime. Comments still go stale, and getIdentifier is slow and loses compile-time checking. Named R fields are checked by the compiler and always track the real ID, so that is the only approach that removes the fragility.

I keep the logic exactly as it is. The missed branch still needs both !reason.successful and reason.isMissedCall. The incoming branch is still chosen by message.getStatus() == 0, and everything else counts as outgoing. The date still shows "just now" unless timeSent is before now. The call to getColor whose result is thrown away stays in place, and the variable colorCyan keeps its name even though it now plainly points at R.color.purple_500. That name is unclear, but renaming it is a separate concern. Because each template is called with callType as a format argument, missed_call, incoming_call and outgoing_call probably each need one placeholder. I still need to check the string resources, including translations, so the argument isn't dropped or doesn't trigger a formatting error.

This file probably already resolves R for its package. WalletFragment needs an explicit import of com.belvivan.punkpandaapp.R, so I'll check whether this adapter needs one too. The same pattern shows up elsewhere. BlockedUserAdapter passes the same avatar dimension literal, AccountSettingActivity sets the profile placeholder drawable by number, and WalletFragment uses literals for refresh spinner colours and dialog strings. Those go in the same sweep so no literal IDs remain in the project. A search for the 213xxxxxxx pattern across the sources should turn up any I miss.

There are a few edge cases. Every resource name I reference has to exist in every build variant and flavour that compiles this adapter, or the build fails. That failure is welcome, because it is exactly the early warning the literals never gave. The dimension passed to loadAvatar must be a dimen resource, not a pixel value. The change keeps that contract and only names the resource.

A test should bind one row for each branch: a missed call, an incoming call with status 0, and an outgoing call. It should check that the call-type text uses the right template with "voice call" or "video call" inserted, that the icon is call_missed, call_received or call_made, and that the text colour is red for missed and grey otherwise. It should also confirm the binding finishes without reaching the catch block. A second case with timeSent not before now should show the "just now" string. A lint rule or a simple grep check that rejects numeric resource literals would keep the problem from coming back.